Plans close to a month boundary end up in the wrong month group on devices whose time zone is not UTC. For example, a plan early on the 1st can land in the previous month. Plans should be grouped by month the same way on every device, whatever the local time zone, so month and today views list the right plans.

PlansPartitioner sorts plans by selectedTime and groups them by a cantorPair of year and monthOfYear. It builds each DateTime from selectedTime.asMillis without a zone, so Joda uses the device's default zone. A timestamp near midnight at the start or end of a month can resolve to the neighbouring month when the local offset is large enough. The lookup monthPlans[monthKey] then misses those plans, or picks up the wrong ones.

I'll pass DateTimeZone.UTC when building the DateTime for the grouping key, so the year and month are read in UTC. That matches the probable UTC meaning of the stored millis. This means adding the DateTimeZone import. The other fix would be to convert the millis to local time everywhere, but that keeps the result tied to each device. I still need to check how monthKey and todayInterval are computed. If they use local time, the todayInterval.contains check and the month lookup could disagree at boundaries. A test should run with a non-UTC default zone, for instance a negative offset, and use a plan at UTC midnight on the 1st. It should confirm the plan is grouped under that month, not the month before.